The reward detail test reaches the loyalty screen by navigating the nav controller straight to the home destination and then to the loyalty programme. A real member can't get there that way, because no screen links to the programme. The only way in is a push message's link, which opens it as the app starts. The test should reach the rewards tab the way a member actually does: signed in, online, onboarding already seen, and the app launched from the programme's push link. That way it exercises the real entry path instead of a shortcut that bypasses the splash routing.

Right now `openReward` logs in through `authService` and builds `MainActivity` with no intent. It then calls `navController.navigate(R.id.displayHome)` and `navigate(R.id.actionFendetraHome)` by hand, executes the pending transactions, and waits for the `FendeTraFragment` view. This skips whatever the splash does when it decides where to route, and the programme is reached by an action no user can trigger. Since no screen links to the loyalty programme, the honest path is the push message's link. I understand that link as a `deep_link` extra with the value "fendetra/home" on the launch intent.

The splash sends the user to home only under some conditions. I probably need the device online and the onboarding marked as seen, or it will go elsewhere. For connectivity I'll use Robolectric's `ShadowNetworkCapabilities`: create capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and set them on the `ConnectivityManager`'s active network. The app's online check probably reads exactly those. For the onboarding, I'm setting `profileRepository().setSmsOptIn(true)`. I'm inferring that the onboarding-seen state hangs off the SMS opt-in, and I still need to check the splash logic to confirm it. Then I build the activity with `Robolectric.buildActivity(MainActivity::class.java, link)` so the extra is delivered as the app starts.

Because the routing now happens asynchronously through the splash and the link handling, I can't execute pending transactions and expect the fragment to be there. I'll replace that with `waitUntil` on the child fragments containing a `FendeTraFragment` whose view is non-null. After that wait, the `single` lookup and the binding retrieval work as before. I'm keeping the explicit navigation off the table so the test fails if the link stops opening the programme. The rest of the helper stays unchanged: the `PickerBinding` tabs, the pending-bindings wait, and the click on the third radio.

The class doc and the helper's doc need to say that the loyalty screen is opened through a push message's link at app start. The imports are `Application`, `Intent`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. The tests themselves should still pin down the reward behaviour: the detail lists passes, redeeming spends points unless they're gone, and a guest pass opens the refer-friend popup. What changes is that each of them now also implicitly asserts that the deep link lands on the programme screen.